Several places in the app make views visible by passing the bare integer 0 to setVisibility. Examples are the medal and padlock image in the category list and the action button on the game-over screen. A reader has to remember that 0 means "visible", and a careless edit could swap in the wrong number without anyone noticing. These calls should read as plainly visible in the source. What the user sees must not change.

In the category adapter's row binding, the code first clears the image's background. It then checks the item's medal for "Gold" (through isGold), "Silver", "Bronze" and "None", and finally checks locked. Each matching branch calls imageView.setVisibility(0) and sets a drawable. The game-over coroutine does the same on actionButton, provided the binding is set. 0 is the value of View.VISIBLE, so behaviour is already correct. The problem is only that the literal hides the intent and invites a mistake like using 4 or 8 elsewhere. I'll replace each literal with View.VISIBLE and add the android.view.View import to both files, since neither imports it yet.

I'm deliberately not touching the rest of the row logic. That includes the duplicated "None" checks, the repeated categories.get(i) casts and the raw drawable IDs such as 2131230836. Reworking those would change more than this task asks for, and it risks altering which drawable wins. For example, the locked check must stay last so a locked category always shows the padlock whatever its medal. Other literal visibility calls elsewhere in the project probably need the same treatment and still need a look. There's no behaviour to test beyond confirming that a medalled or locked row and the game-over button still end up visible.